The phone link-to-fill test says it covers the documents list's row menu, but it opens the link's settings directly from an intent it builds itself. It never checks that the list, once reloaded after a link exists, offers the link's settings on that row. The test should reach the settings the way a user does, so that it fails if the list stops offering them.

Right now, after the share sheet shows the link, LinkToFillTest takes the project_id of the created link and opens L2fActivity.intentForDocument(app, l2fId) directly. That passes even if the documents list never shows a "link settings" entry for the row, or builds that entry with the wrong id. A user gets there only by going back to the list, which has to load its rows again to learn that the document now has a link, and then choosing the entry from that row's menu.

So I want the test to reload the phone list from its bottom bar "Documents" and wait until the server has answered a fresh getStructure call and rows are showing again. Then it picks "W-9 form.pdf" and the l2f_settings_title_new_design entry through chooseFromListRowMenu. I'll put that wait in a helper in Screens shared by reloadPhoneList and returnToList, because the share and send-to-sign tests need the same "list loaded again" step. The rest stays the same: the settings should show the same url in link_field, and publish_button should set the stored link's active flag to 0. That confirms the list's entry points at the right link id.